In the base activity, the field that holds the broadcast receiver for TUI messages is named `tuimEssageRecevier`. Its casing is scrambled and it is misspelled, which makes it hard to read and hard to search for. It should get a clear, correctly spelled name. Registration and unregistration should behave exactly as they do now.

Today `initReceiver` builds an `IntentFilter` for the "com.jpark.tui.mesage" action. It then creates a `TUIMessageRecevier`, stores it in the private field `tuimEssageRecevier`, and registers it with `RECEIVER_NOT_EXPORTED`. `onDestroy` unregisters the same field before calling super. The stray capital E and the "Recevier" misspelling make the field easy to mistype. I'm renaming the field to `tuiMessageReceiver` and updating its three uses: the declaration, the assignment and register call, and the unregister call.

I'm not renaming the inner class `TUIMessageRecevier` or fixing the "mesage" action string. The class name is probably referenced elsewhere, and the action string has to match whatever sends the broadcast, so changing either would go beyond a local cleanup. That would need a project-wide search first. The field is private, so no other code can depend on its name. The check here is that the project compiles and that the same instance is still registered and unregistered once across the activity lifecycle.